The cropped-image code in TwoImage is hard to read and maintain. In the crop-rectangle computation a variable named `width` actually holds half of the square's side and is applied to the vertical extent too, and the overlap check calls the existing bundle's rectangle `rect1`, which says nothing. The image-URI code also carries redundant casts and a temporary variable that adds noise. I'd like this tidied so the names match what the values mean and the URI lookups read plainly, with no change in behaviour: the same rectangles, the same shifting, and the same paths and URIs returned.

Right now computeCropRect stores `scale / 2`, or `0.15f` when scale is outside (0, 1], in a local called `width`. It then builds the rectangle from `widthCenter - width` to `widthCenter + width` horizontally, and uses the same value for `heightCenter - width` and `heightCenter + width` vertically. So the value is the half-side of a square, not a width. Anyone reading the overlap test, or the final `new RectF(...)`, has to stop and work out that a "width" is being subtracted from a height centre. The doc comment's example, scale 0.4 giving (0.1, 0.3)-(0.5, 0.7), only makes sense once you see it as half of 0.4 on each side.

The fix is to rename it to `halfSize` wherever it is used. I also want to rename the `rect1` local, which holds whatever `arg.get("rectangle")` returns for each cropped bundle already present, to `existingRect`. Both renames are purely lexical. The comparisons stay exactly as they are: the sum of absolute differences on left/right below 0.001, the same on top/bottom, and a shift of both centres by 0.1 followed by a restart of the scan. I will leave the repeated `((RectF) existingRect)` casts in place rather than pulling them into a typed local. That would be a reasonable follow-up, but it touches the control flow of the scan more than I want in a naming pass.

For the URI reads, `Bundle.getParcelable` here is used in its generic form, inferring the return type from the target. The explicit `(Uri)` cast when the result is assigned to `final Uri uri` is therefore redundant. In getUriPath the result is only null-checked and then `toString()` is called on it, which works on any Parcelable, so neither cast is needed there either. I'll also return the nested ternary directly instead of assigning it to `result` first. The string is still passed through `replace("file://", "")`, and a missing bundle or missing URI still yields null. I'll keep the double `getParcelable` call rather than restructuring into an if, so the expression stays recognisable.

One edge case to keep in mind: dropping the cast in getUriPath means a non-Uri Parcelable stored under "image_uri" would now be stringified rather than throwing ClassCastException. That probably never happens, since the key is only written with a Uri, but it's worth a quick check of the writers.

For tests, I'd pin computeCropRect's output for an in-range scale such as 0.4, and for out-of-range values such as 0 and above 1, which should give a 0.3-wide square. I'd also cover the shifted result when a cropped bundle already holds the default rectangle. For getUriPath, I'd assert that a `file://` URI comes back without the prefix and that absent data gives null.